The settings rows on the About, developer and feedback screens still use the old `com.belrorix.view.SettingCell` widget. They should use the shared settings-row view from the `com.tordatix.ui.view` package instead, so that every screen draws its settings rows with one component.

`FgAboutBindingImpl`'s constructor maps the views at `bindings[5]`, `[6]`, `[7]` and `[8]` and casts each one to `com.belrorix.view.SettingCell` before handing it to the `FgAboutBinding` super constructor. When the layout inflates `com.tordatix.ui.view.SettingItem` at those positions, those casts will fail. The casts have to match the types the parent binding declares. `ActDevBinding` and `FgFeedbackBinding` are moving to `SettingItem` for their fields and constructor parameters. `FgAboutBinding` probably needs the same change, so I need to check it and its XML layout. I am keeping the argument order exactly as it is, `[5]`, then `[0]` for the `LinearLayout`, then `[6]`, `[8]`, `[7]`, because the super constructor's parameter order does not follow index order.

I could leave `SettingCell` in place and wrap it. Changing only the types is simpler, because the binding adapters for `SettingItem` take the same kinds of values as before: title, detail, visibility flags and color. The `setBgColor` adapter uses `Color.parseColor`, so a bad color string will throw. A test should inflate the About layout, confirm that the binding builds without a `ClassCastException`, and check that each setting field is a `SettingItem`.